When neither fine nor coarse location permission is granted, the marketplace details screen never finishes loading. Users who decline location should still see the listing details, such as the name. Only the map's own-location dot should depend on that permission.

In MarketplaceDetailsFragment.onMapReady, the permission check returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. That early return skips more than setMyLocationEnabled. It also skips the map styling, mProgress.make and the first emitDetail, so the whole detail load depends on location permission. The fix is to invert the condition. If either permission is granted I turn on the my-location layer, and in every case execution falls through to the styling and detail emission. I prefer this to moving the detail load out of onMapReady, because that would change the ordering for users who do grant permission. I also need to update the comments, including the Javadoc on getMyLocation. With permission denied, the layer is simply off, so map.getMyLocation still returns null and the tap does nothing. That path needs no other change.

The test should open the details screen with both location permissions denied through the application shadow. It should then assert that the name view reads "Gus Hall", which proves emitDetail ran without permission.